Several screens set view visibility with bare numbers such as 8 and 0 instead of the named Android constants. Examples are the fab menu and SOS handling in IndicatorWarningFragment, the colour-tab labels, and a number of other activities, dialogs and adapters. Soft-input modes and key codes are written the same way. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments only to explain it. I want these call sites to state their intent by name. Nothing the user sees should change.

In IndicatorWarningFragment, closeFabMenu hides layout_fab_menu_visual_guide with setVisibility(8), and openFabMenu shows it with setVisibility(0). The tab-selection listener also hides ivSos with 8 in its transition branches, and hides both ivSos and fab_help with 8 in its else branch. The tab-building code hides the tv_color_name label on the "All" tab and on each colour tab with 8. Every one of these works, because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is only that the meaning is invisible at the call site.

The fix is to write View.GONE wherever 8 is passed to setVisibility, and View.VISIBLE wherever 0 is passed. The constants have the same values, so behaviour does not change. View is already imported in this fragment, since onSosLayoutClick takes a View, so no new import is needed here. I could instead add small helpers such as hide and show, or Kotlin-style extensions. But that adds indirection across many files for no gain, and the named framework constants are what any Android reader expects.

One spot needs care. In the transition branch, a local i is set to 0 or 8 and then passed to fabHelp.setVisibility(i). Those assignments are plain int writes, not direct visibility calls, so I am keeping this edit to the direct setVisibility literals. The i assignments could later be given the same names, or the code restructured so the value is set in each branch. I am not touching the surrounding logic: the 600 and 200 transition durations and the MotionLayout comment stay as they are.

The same cleanup applies elsewhere. In PremiumForgotMobileNoActivity, resetForm uses 0 and 8. DigitalCertificateActivity already has a comment spelling out that 8 is GONE and 0 is VISIBLE. FoundTwoNumbersDialog, VerifyMobileNumberFragment and VerbatimPartAdapter2 use the same literals. In FoundTwoNumbersDialog and VerifyMobileNumberFragment, setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and setSoftInputMode(4) becomes SOFT_INPUT_STATE_VISIBLE. Those files need an import of android.view.WindowManager. The back-key check keyCode == 4 becomes KeyEvent.KEYCODE_BACK; KeyEvent is already used there for ACTION_UP. Each file that gains View.GONE or View.VISIBLE needs android.view.View imported, so that has to be checked file by file. Comments that exist only to decode a number, such as "32 is SOFT_INPUT_ADJUST_PAN", become redundant and could be trimmed later.

The main risk is a typo that swaps a value: View.INVISIBLE (4) instead of GONE, or the wrong soft-input constant. INVISIBLE would still compile but would keep layout space. So each literal must map exactly: 8 to GONE, 0 to VISIBLE, 32 to SOFT_INPUT_ADJUST_PAN, 4 to SOFT_INPUT_STATE_VISIBLE in soft-input calls, and 4 to KEYCODE_BACK in the key comparison. The two meanings of 4 in VerifyMobileNumberFragment are exactly where a wrong mapping could slip in.

Since behaviour should be identical, a test should pin down visibility states rather than the code shape. After openFabMenu, the fab menu layout should be View.VISIBLE, and after closeFabMenu it should be View.GONE. On an unhandled tab, ivSos and fab_help should both be GONE. The colour-name labels on built tabs should be GONE. resetForm in the forgot-mobile screen should leave the chassis input visible and the message label gone. The certificate screen should swap the generate button and the disclaimer in both directions. Checking the window's soft-input mode after the fragment's onCreateView would confirm the adjust-pan value is still applied.